The preferences helper in `app.preferences` is still called `INNAppPreferences`, and every caller, including the store-mode idle-restart path, refers to it by that name. It is being renamed to `CustomAppPreferences`. All call sites need to follow the new name so the project keeps compiling, with unchanged behaviour.

In `StoreModeHandler`, when an activity is present, the code sets the idle-restart flag through `INNAppPreferences.setIdleRestart(activity, true)`. It does this before it reads the store mode and then either closes or reopens the app, so the flag is stored on whichever path runs. The preferences object is being renamed to `CustomAppPreferences`, so the old import and reference will no longer resolve. I could leave a typealias under the old name, but that keeps two names in use. Updating each caller directly is cleaner and matches what the other callers do.

This is a pure rename. The call, its arguments and its position before the close/reopen branch stay exactly as they are. Other callers across the project need the same swap, and a full project build should confirm that none are left. A test should pin down that the idle-restart flag is still set to true on both the kill-on-inactivity path and the reopen path.